This component still reads its feature flags and numeric settings through the old ExperimentConfig2 config type, which the codebase is moving away from. The highlight gate, the max-age setting and the plugin-path gate should be read through the config store that these objects are actually bound to, with unchanged behaviour. That way this file no longer depends on the type being retired and stays consistent with the other feed code being moved over.

Right now the highlight check casts highlightConfig.config to ExperimentConfig2 to call getBool(282776352720686L) and caches the result in cachedEnabled. The fallback path casts experimentHolder.config the same way to call getLong(564775314588587L) for maxAgeSeconds. The render path casts quickExperimentController to ExperimentConfig2 before calling getBool(285662569829902L), which picks the PluginListItem branch. Nearby feed code already reads gates through GatekeeperStore, with calls such as checkGate, check, isEnabled and getLong, so I'll cast the two config holders to GatekeeperStore. For quickExperimentController, its declared type probably already exposes getBool, so I can drop the cast and call it directly instead of swapping in another cast. I need to confirm in the bindings that both config fields really hold a GatekeeperStore at runtime. Otherwise the new cast just turns into a ClassCastException.

The control flow must not change. cachedEnabled is filled only while it is null and reused after that. maxAgeSeconds is read only when isNewlySeen is false. The same arguments still reach both socket paths. Other references to ExperimentConfig2 in the project still need a look, because they may move to different types such as ConfigValueCache or ExperimentConfig. A test should check three things. The highlight gate is read once across repeated calls. The long setting is not read when the cache check succeeds. Flipping the 285662569829902L gate switches between the PluginListItem path and the other path.